The fling helper can only run a one-shot fling toward a fixed target. The detail page's horizontal scrolling needs more. It needs a free horizontal fling within a min/max range, with an optional overscroll past the edges. It needs a spring back to an edge after an overscroll. It also needs a way to swap the callback that receives the steps. Without these, the page cannot move over to this helper.

At present FlingScroller wraps an OverScroller and schedules Choreographer frames through onFrame. Its existing entry point flings from a current position toward a single target, passing that target as both the min and max bound. Callers whose form is an OverScroller-style call, with start, velocity, min/max, overscroll amounts and flags, have nothing to call. They also cannot replace the callback without starting a scroll. I am adding a fling with that broader parameter list so call sites can keep their shape. Only the horizontal values take effect: targetX, the vertical values and flags are accepted and ignored, and the Javadoc says so for targetX and the vertical values. Overscroll is opt-in through a flag. When it is on, the amount is the larger of overX and a tenth of the range. When it is off, the amount is zero, so a disabled flag never lets the motion pass the bounds.

For springback I use OverScroller.springBack. It returns false when x is already within [target, target], which in practice means x equals target, and in that case I fall back to startScroll with a delta of target - x. Either way stepping starts and the callback hears at least one step. Both new paths force-finish any running motion first. The other files' imports move to new packages, and those call sites still need a look. Tests should cover three things: overscroll stays zero while the flag is off, the spring-back fallback runs when x already equals target, and setCallback redirects later steps.